The trailer model reads only Size, Prev, Info and ID. The document catalog (/Root) and the encryption dictionary (/Encrypt) are not available as typed objects, so callers cannot reach the catalog from a loaded document, and encrypted files cannot be opened with a password. Writing a file also gives it no proper identifier. The trailer should expose the catalog and the encryption dictionary. An encrypted document should open when the supplied password is right. Saved files, whether new or updated, should carry a fresh file ID.

Today TrailerInfo declares PdfProperty getters for Size, Prev, Info and ID only. The loader therefore never materialises /Root or /Encrypt. PdfDocument2 also reaches into the raw dictionary through dictionaryEntry("Info") to record which xref entry the Info object came from. That is a one-off workaround. Root and Encrypt would need the same treatment, so I would rather drop the helper and have objects read through a reference register their entry through a general hook in PdfDocument2 (addLoadedObject). Whether that hook is called from the delayed-loading path still needs a look, so that Info keeps its entry.

I am adding Root as an MLPdfWriteContext, with flags matching Info, and Encrypt as an EncryptionDictionary marked version 1.1, like ID. PdfDocument2 gains getCatalog(), which returns the trailer's root. After trailer.load, the constructor checks for an encryption dictionary. If there is one, it accepts the password as a user or owner password, stores the computed file key on the dictionary, and throws a PdfException when the password does not open the document. The password checks themselves live in PdfEncryption.

For writing, generateAndAssignDocumentID builds a new 16-byte MD5 value from random bytes. A new file gets it as both parts of the ID. If the trailer already holds a two-element ID with a non-null first part, as when updating a copied file, that first part is kept and only the second changes. Tests should pin down both cases and the case of a malformed existing ID. They should also check that Root and Encrypt round-trip through load. Opening with a correct and a wrong password should behave as expected.